The tint helpers and themed views use several names for the same theme/tint manager. Among them are ContextThemes, TintManager and ColorStateListCache, each looked up through a different factory such as from, get, obtain or wrapContext. ProgressTintHelper still takes ContextThemes. We want one manager type with one lookup so the helpers share a single consistent contract and the code is easier to follow.

Right now ProgressTintHelper's constructor takes a ContextThemes and passes it up to ViewToggle. ViewToggle declares its controller field and constructor parameter as ColorStateListCache, so the types in the hierarchy don't line up. When ProgressTintHelper tints the indeterminate drawable and the progress drawable, it calls the static ContextThemes.applyTint. The views that build these helpers get their manager in different ways: ContextThemes.from, get, obtain or wrapContext, and TintManager.get. I'm making ThemeManager the single type and ThemeManager.getInstance(context) the single way to get it. I'm not adding adapters between the old names, because that would keep the split in place.

In ProgressTintHelper the change is the constructor parameter type and the two applyTint calls. The mutate and setState logic stays exactly as it is. ViewToggle, BackgroundTintHelper and CompoundDrawablesHelper need the same type change, and every construction site has to move to getInstance. Whatever holds applyTint and the get(resourceId) lookup needs a look to confirm it exists on ThemeManager. A test should check that progress and indeterminate drawables still pick up their tint, and still get the bar's drawable state when they are stateful.